Every call to LocalStore.get in PnMainActivity and the other SDK classes wraps the result in a manual cast, such as (String) or (boolean). That clutters the code and hides type mismatches until runtime. Callers should get a typed value they can use directly, with no cast at each use.

Today LocalStore.get returns a loosely typed value. Each caller casts it: (String) for the jwt lookup in the authorize deeplink path, (boolean) for request_notification_over in the login broadcast receiver. Other classes do the same, and one in PnApi goes through String.valueOf. The casts repeat the type that the default argument already shows. A wrong cast surfaces only as a ClassCastException at runtime. The plan is probably to make LocalStore.get generic and infer the return type from the default. A separate typed getter per type would be the other choice, but the default value already carries the type, so one generic method keeps every call site the same except for the dropped cast.

For a boolean default, the value comes back as Boolean and is auto-unboxed in the negation. A stored null would then fail during unboxing rather than at a cast, so I need to check that get never returns null when a default is given. A stored value of the wrong type still fails at runtime at the assignment, so the cast only moves. Every caller across the project has to drop its cast, including MessageUtil's int read. A test should pin down that the default is returned for missing keys and that stored String, boolean and int values come back unchanged.